The live-room fragments (the IM/chat panel, host info panel and question panel) call into the shared base live activity with method and callback names that no longer match its API. Login, host profile popup, follow and unfollow of the host, asking a question and loading the question list all go through BaseLiveAct, and the callback type and its method names changed too. The fragments therefore no longer line up with the activity they depend on. They need to call the activity's current operations and implement its current callback so that login, host popup, follow toggling and questions keep working as before.

Right now this fragment's click handler and its toggleAttention helper cast getActivity() to BaseLiveAct and call login, openHostProfile, cancelAttention and attentionHost. Each of those except login takes an anonymous BaseLiveAct.ResultCallback that overrides onSuccess and onFailure. The base activity's API is being reworked. The operations become toLogin, showHostPopup, unfollowHost and followHost, and the callback becomes OperationCallback with success and fail. After that, every caller here stops matching. The fix is to move the call sites over, not to change behaviour.

I could keep the old names alive in BaseLiveAct as thin delegating wrappers, or keep ResultCallback as an alias interface. That would leave two vocabularies for the same operations, and it would be easy to keep using the stale ones. So I am renaming at the call sites and leaving the logic in each callback body untouched. The popup's success still calls toggleAttention. Unfollow success still sets is_attented to 0 and calls setAttentionState(0) on LiveVideoAct, and follow success sets 1 and calls setAttentionState(1). The fail bodies stay empty, as they are today. The showHostPopup argument list is the same ten fields of liveInfo in the same order, with only the callback type changing. I should still check that the parameter order in the new signature matches that list, because user_type, user_id_str and the string fields are easy to transpose.

While I'm in the send handler, I'll also drop the explicit (CharSequence) cast on the "请输入内容" toast. It only works if ToastUtils.show has an overload that takes (Context, String) or otherwise resolves without the cast. I still need to look at that before relying on it. The same cleanup applies to the question fragment's toasts, including the (Context) cast on getActivity().

This fragment is not the only caller. LiverInfoFragment has the same showHostPopup call and the same toggleAttention follow and unfollow block. LiveQuestionFragment uses the question endpoints, which become askQuestion and getQuestionList with the same arguments and OperationCallback. All three files have to move together, or the build breaks. I'll also search the project for any remaining use of ResultCallback, onSuccess or onFailure against BaseLiveAct, and for other subclasses or callers I might miss.

For tests, the useful check is behavioural equivalence. Tapping the not-logged-in row should reach the activity's login flow. Tapping follow when is_attented is 1 should go through unfollowHost and, on success, set the state to 0, and tapping it when the flag is anything else should go through followHost and set it to 1. A success from the host popup should toggle follow state, and an empty send should show the prompt without calling sendMessage.